The beneficiary accounts listener still implements the action-listener interface of a separate beneficiary-only adapter, and it calls two different one-off activity log helpers for delete and item click. The screen should work with the shared account adapter, and its logging calls should follow one naming, as the other list screens do. Then the settings screens stay consistent and adapter work is not duplicated.

Right now BeneficiaryAccountsAdapterListener implements BeneficiaryAccountsAdapter.AccountActionListener. Its onDelete calls activity.readLogTag and its onItemClick calls activity.readDebugTag, and both then go on to stringify the account and skip a null one. The beneficiary screen is moving to the shared AccountAdapter2, so the listener has to implement AccountAdapter2.AccountActionListener instead and import that adapter. I am not adding a new interface here. I am assuming the onDelete and onItemClick signatures match, both taking an Account, and that still needs checking against AccountAdapter2.

The two log helpers differ only in name, and the header and child click listeners on the other screens are being switched to a single logTag. So both call sites here use activity.logTag(activity). The activity has to provide logTag, and once nothing calls readLogTag or readDebugTag they can probably be dropped. The null check and the edit-status-2 confirm popup path stay as they are. A test should show that delete and item click still reach the activity through AccountAdapter2 callbacks, that a null account does nothing, and that the confirm popup still appears for the blocked edit status.